The request-cancellation code in DispatchHolder stores its pending requests in a vector type with an unclear name, j2.e_2. It reads that type's raw fields U and S and calls an unnamed method i(). That makes cancelRequests and cancelAll hard to read and check. Other files in the project now use the real Compose and Kotlin runtime types. This holder should do the same and use Compose's MutableVector through its public size, content and clear members. Behaviour must not change: resume-all, cancel-all and the leftover-request check should work exactly as they do today.

Today, every kind except the ones with their own cases builds its value as j2.e_2 around a 16-slot f1.f_2 array. cancelRequests reads the count from field U. It copies each element's continuation b out of array S into a local array, cancels each one, and then calls h1.a_2.c("uncancelled requests present") if U is not zero. cancelAll walks 0 until U, resumes each continuation with Unit.INSTANCE, and then calls i(). From that usage, U is the size, S is the backing array and i() is clear. That layout matches Compose's MutableVector, with getSize(), content and clear(). The neighbouring files are moving to Composer, MutableState, okio ByteString and kotlin.ranges in the same way, so this file should follow.

I will change the casts, the field reads and the constructor call, and keep every loop and check as it is. Another option is to keep the j2.e_2 type and only rename fields locally, but that would leave a second copy of a runtime class. Using the library type is simpler and matches the rest of the project. The constructor needs the initial size made explicit, so it becomes new MutableVector(new f1.f_2[16], 0). That is an empty vector with 16 slots, which is what the old construction probably meant, though I should confirm j2.e_2's default size was zero. I also need to update the comments that mention U and the j2.e_2 type.

Some edge cases need care. cancelRequests copies the continuations before it cancels any of them, because a cancel callback probably removes its own entry from the vector. After that, getSize() should be zero, and the leftover check keeps its meaning. In cancelAll, when size is zero, until(0, 0) gives first greater than last, so the loop does not run. I should also look for any other place that still casts this.value to j2.e_2, such as the code that adds requests. Left alone, it would throw a ClassCastException, so it must switch too.

Tests should check four things. First, cancelRequests cancels every pending continuation with the given exception. Second, it does not report leftovers when each cancellation removes its own entry, and it does report them when entries stay. Third, cancelAll resumes each continuation once and leaves the vector empty. Fourth, an empty vector is a no-op for both methods.